The shared app-state holder is named q_2, and its members are single letters: c(), d(), the field a and the field e. Callers such as the splash counter, home refresh, featured apps and whitelist code are hard to read and review. Give the class and its members descriptive names, and keep behaviour exactly the same.

Most callers go through q_2.c() to get the singleton. The open count lives in .a, the featured app list in .e, the image-choice callback is e(id, kind), and d() returns the whitelist string, for example "p1,p3,p2". QUANEDORApplication also builds one with new q_2(). None of these names says what the member does. That is the whole problem: the logic is fine, but readers keep having to look up what a and e mean. The package and location stay in androidx.emoji2.text. Moving it would widen the change for no gain, so this is only a rename.

Once the class is renamed, every import, field type and call site has to follow. That includes WallpaperService, Splash, HomeFragment, AppsFragment, WallpaperAdapter and the tests. The field e and the method e(String, int) share a name now, which Java allows, but they get distinct names here. The existing tests should still pass unchanged in meaning: the open count and the featured list behave as before, and the whitelist string keeps its order.